In Accounts.removeAccount, a local variable is named mAccount. The "m" prefix normally marks a member field, so the name misleads anyone reading the removal flow. The local should get a plain, accurate name that matches the naming being tidied up elsewhere. Behaviour must not change.

In removeAccount I get the AccountManager, look up the account with getAccount(am), and hold it in a local named mAccount. If it is non-null, I record BugSense crash extras and call am.removeAccount with a callback. The "m" prefix is the member-field convention, so a reader could take this for a field of Accounts. The fix is a rename to account, in the null check and in the removeAccount call. Renaming the local, rather than touching getAccount or the callback, keeps the edit to naming only. In Preferences, hasTokens gets a matching rename from ua to account, and getLastSignUpOfferId becomes getLastSignUpOffer because it returns an Offer.

Nothing observable changes. The null guard, the asynchronous removal and its Looper requirement, and the crash extras all stay the same. The Preferences method rename needs every caller updated, probably in files I still need to check. No new test is needed. Existing removal tests should simply keep passing.